The bet-submission callbacks are hard to read because of unhelpful names. The HTTP error handlers take a bare `int i` where the value is the status code. The HTTP client used to post a bet is called `loadHelper`, which hides what it is. Rename these so the code says what it means, without changing how bets are submitted or how errors are passed on.

In `BetSubmitCallback`, `onHttpError(int i, String res, Throwable throwable)` calls the superclass and then forwards the same three arguments to `callback.onHttpError`. `BetSubmitJsonCallback` has the same handler shape and forwards through `submitCallback.callback`. In both, `i` is the HTTP status code, so I am renaming the parameter to `statusCode` in both classes. That keeps the forwarding chain consistent and self-describing. Parameter names are not part of a Java override's signature, so the overrides and every caller stay valid.

In the submit path, the `SgHttpClient` instance that is given the `RequestParams` and calls `postWithSigner` is named `loadHelper`. I am renaming it to `client` and updating its single use. The URL, the account, the params, and the `BetSubmitJsonCallback` it is given do not change.

This is a pure rename, so no test should see any difference in behaviour. At most, existing tests should confirm that an HTTP error still reaches the outer callback with the same status code, response string, and throwable, and that the submit request still carries the same parameters.